The match model refers to its date-time library only through unclear short names such as b_2, a_2 and f_2, with single-letter calls like a, b and c. Nobody can tell from reading it how kick-off is parsed, which time zone applies, how the end of a match is worked out, or what "in progress" compares. I want the match code to use the date-time library's readable public types and method names, with exactly the same behaviour. Kick-off, end time and the in-progress check feed the match list and its timer, so a reader has to be able to check them.

Today the match class keeps four date-time fields (homeDateTime, kickOff, kickOffUtc, endTime) typed as b_2. parseDates builds a formatter with a_2.a on the pattern "yyyy-MM-dd HH:mm:ss", sets a zone through f_2.a and parses the "datetime" string. It then derives kickOffUtc with kickOff.b(f_2.a()) and endTime with kickOff.c(105). isInProgress takes the current time with b_2.a(f_2.a) and chains two a(...) comparisons. The parcel constructor casts the serializable back to b_2. None of these names says what it does. The 105 in c(105) only becomes clear from the comment about "105 units".

I read these names as Joda-Time and switch to the readable API. The field type becomes DateTime. The current time becomes DateTime.now(DateTimeZone.UTC). The formatter becomes DateTimeFormat.forPattern(...).withZone(DateTimeZone.UTC).parseDateTime(getDatetime()). endTime becomes plusMinutes(105). The comparisons become isBefore. For kickOffUtc I use withZone(DateTimeZone.getDefault()). The field name suggests UTC, but the call converts to the device's default zone, and that needs a look. The return types of getKickOff and getKickOffUtc change too. I keep the call sites in the same shape rather than restructuring the class, so each piece of behaviour can be checked one line at a time.

Callers have to move together with this class. The post model parses createdAt with the same pattern in UTC and prints it with the same pattern in writeToParcel. The match view holder compares a reference date against getKickOff with isAfter and counts Minutes.minutesBetween. The match DAO builds the same formatter. They all import DateTimeZone now. Other consumers of getKickOff or getKickOffUtc probably need their declared types updated as well, and that still needs a look.

For edge cases, isInProgress uses strict comparisons on both ends. At the exact kick-off instant, and at exactly 105 minutes after it, the match counts as not in progress. A malformed datetime string makes parseDateTime throw, and parseDates runs last in the constructor. A test should pin down four things: parsing a fixed string yields the expected UTC instant, endTime is exactly 105 minutes later, isInProgress is false at both boundaries and true in between, and homeDateTime survives a parcel round trip as a DateTime.